On the custom-theme screen, tapping "use custom theme" before choosing any background photo should take the user to the photo picker. It should not silently apply an empty theme or close the screen. Right now this path is broken, so users end up with a custom theme that has no image.

I open ChangeAppTheme with THEME_TYPE set to CUSTOM. When the user taps use_custom_theme and no photo has been picked yet, the screen should start an ACTION_PICK intent so they can choose one. It should stay open and leave the THEME preference at 0. The current handler probably applies or saves the custom theme without checking for an image, and may also finish the screen. That leaves the user with a theme that has no image. The fix belongs in that click handler: if there is no stored custom photo, start the picker and skip writing THEME. Picking is the natural recovery here, better than a toast or a disabled button, because the user clearly wants the custom theme.

The test has to drain any activities the screen starts during setup before the tap, so only the intent caused by the tap is checked. It then asserts three things: the action is ACTION_PICK, isFinishing is false, and THEME is still 0.